When renaming a file (any type other than 1), the rename box trims the name badly. "a.b.c" becomes "a" and "notes.backup" is left whole. Yet the rename puts an extension back, so the box should show the name minus only its real extension.

Right now setEditText cuts from the first "." to the end of the name, and only when that tail is at most 5 characters, dot included. A name with several dots and a short enough tail therefore loses everything after the first dot. For "a.b.c" the tail ".b.c" is 4 characters, so the box shows "a". A name with a long extension keeps it, so "notes.backup" shows whole. The rename appends the extension again afterwards, so the user either loses part of the name or ends up with a doubled extension.

What I want is to always drop just the part after the last ".", with no length limit. That gives "photo.jpeg" → "photo" and "a.b.c" → "a.b". Type 1 and null names keep their current handling. A name like ".hidden" will show as empty. I should check that the rename path re-adds exactly this suffix. A test should pin multi-dot and long-extension names.